During a firmware upgrade, the progress callback can crash with a NullPointerException. This happens when the activity's handler is cleared between the null check and the second send. Progress reporting should never crash the app, even while the screen is being torn down.

The progress callback stores `total` and `current` and then reads `FwUpgradeActivity.this.handler` three times. It reads it once for the null check, once for `sendEmptyMessage(3)`, and once for `sendEmptyMessageDelayed(0, 1000L)`. The callback probably runs on a different thread from whatever nulls the field, likely teardown code such as onDestroy. In that case the field can become null after the check passes, and a later read throws. The fix is to read the field once into a local `Handler h`, check that, and post both messages through it. Then both sends go to the same handler that passed the check.

I'm not making the field volatile or synchronizing on it. A single local read already removes the check-then-act race and leaves the cleanup path alone. A handler that is captured just before it is cleared may still receive the two messages. Whether its handleMessage copes with a finished activity still needs a look.

Message 3 and the one-second delayed message 0 stay the same. A test should null the handler concurrently with repeated progress callbacks and confirm no exception is thrown.